The typed status on a call response is exposed under the property `status2`. The name is unclear and tells callers nothing. Every caller that reads the status should use a descriptive name that says it is the call's status. The status values and the behaviour of each call site must stay exactly as they are.

In IncomingCallNotifier, a response whose id matches `callId` is checked through `dataReceived.status2`. Connecting, VaAssigned or Switching count as ringing, and any other status falls through to a debug log that also prints `status2?.name`. The same accessor is read in CallFetchHandler, in UjetCallService's `when` branches and transport condition, in CallController's polling and end-call retry logic, in ScheduledCallTimer and in SessionRestorePresenter. The only problem is the name. `status2` suggests a second or legacy field and hides that it is the `CallStatus` of the call.

I'll rename the property on the call model to `callStatus` and update every reader together so nothing is left pointing at the old name. The nullability and the comparisons stay as they are, so the ringing check, the log text and the `?.name` handling behave the same. I keep the change to a plain rename and don't rework the conditions, because that would mix a behaviour change into a naming cleanup. The model itself and any serialization mapping for the field still need a look, so that the renamed property is still filled from the same data. A test should show that a response with Connecting, VaAssigned or Switching still counts as ringing, and that any other status still reaches the log.